The handler field in DataSourceManager is misspelled "mGgetAllDataSourceHandler" with a doubled "g". That makes it harder to read and to search for next to its type, GetAllDataSourceHandler. It should be spelled consistently with the other fields, and behavior should not change.

DataSourceManager holds a private field of type GetAllDataSourceHandler named mGgetAllDataSourceHandler. The stray "g" breaks the pattern the other fields follow, where the m prefix is followed by the class name (mContrastDataIsBackup, mGetCameraListData, mClassifyBackupData). In the refresh path, the method calls clearList(), builds a new handler from the context, assigns it to this field, and then sets allBackupData from getAllBackupData(handler). I want to rename the field to mGetAllDataSourceHandler and leave that sequence exactly as it is.

The field is private, so every reference should sit inside this class. I still need to check the rest of the file for any other use of the old name, and probably a quick project search too, in case reflection or a string refers to it. No test has to pin new behavior. The goal is that the code compiles and the refresh still fills allBackupData the same way.